The firmware upload in OtaManager opens the firmware file and closes it by hand in two places, the normal path and the error path. The stream should always be released once the upload ends, and this cleanup should be simpler and harder to get wrong.

Today uploadFirmwareFile declares file_pos as null outside the try, opens it inside, and calls close() at the end of the normal path. The catch block does a null check and a nested try/close, and only then calls dispatchDownloadResult(-5). That bookkeeping is easy to break. Any exit from the body that skips the final close() would leak the handle. I would still check whether the send loop can leave early. A Throwable that is not an Exception also skips both closes.

I'll declare the stream as a try-with-resources resource and drop both manual closes and the null check. The reads, the 1004-byte buffer, the sendRawIOCtrl(244, ...) call and the -5 result stay the same. The handle is now released on every exit. One subtle change is that the resource closes before the catch runs. A failure in close() is still caught and still reports -5, but a close error that follows a body exception gets attached as suppressed and is no longer printed separately. A test should check that the file is closed after both a successful upload and a failed read, and that a failure still dispatches -5.